When a new slideshow or picture set is passed to a gallery that is already open, the pager keeps showing the old pictures instead of the new ones. Also, a gallery the system recreates without ever receiving its media can crash when it is closed. Both should work: the open gallery shows the new set, and closing always works.

After the new items are collected into mediaItems, loadMedia only calls notifyDataSetChanged on the pager's existing adapter. The comment I'm adding records why that does nothing useful: GalleryPictureAdapter keeps the list and path it was constructed with. So the count and pictures stay as they were, and the new mediaPath is never passed on. Calling notify on a stale reference cannot fix this. Instead of changing the adapter to accept updates, I'll set a fresh GalleryPictureAdapter with the application context, the current mediaItems and this.mediaPath. That stays inside this fragment, and it still runs only when the pager and an adapter already exist.

On close, the tracking check calls mediaType.equals(slideshowType). A fragment recreated from newInstance without loadMedia probably has a null mediaType, so this throws. Flipping it to slideshowType.equals(mediaType) tolerates null, assuming slideshowType is never null. A test should load three items into an open two-item gallery and expect a count of 3, then add a bare instance, close it, and expect to land back on ReaderFragment.